Pixel sizes and colours are looked up through two overlapping helper classes. One of them offers several near-duplicate lookups: getColor beside getColor2, getDimensionPixelSize beside getDimensionPixelSize2, and so on. Callers pick whichever one happens to be nearby. This makes it unclear which lookup is the right one and keeps redundant code alive. All callers, including the submit-homework dialog, should use the single main utility class for pixel sizes, colours, drawables, strings and dp conversion. Screens must look exactly as they do today, so the duplicate helper can later be retired.

SubmitHomeworkDialog builds its content by hand. It caps the scroll view's height at R.dimen.x250. In addItemViews it creates one TextView per item, with the colour, pixel text size and line spacing coming from resources. Between rows, except between the last two, it adds one-pixel border views with x10 side margins. The last row gets an x8 top padding. Every one of those resource lookups goes through AppUtils2.getDimensionPixelSize or AppUtils2.getColor, and the import points at app.util.AppUtils2. Nothing else in the class depends on that helper.

The problem is the helper itself. Other callers use AppUtils2.getColor2, getDimensionPixelSize2, getDrawable2, getString2 and dp2px, while this dialog uses the unsuffixed getColor and getDimensionPixelSize on the same class. Two names for the same lookup on one class, plus a second class for the same job, is the mess to clear up. AppUtils already serves as the main utility in the codebase, with getColor, getDimensionPixelSize, getDimension, getDrawable, getString, getAppContext and dpToPx. So I am moving every caller onto it instead of keeping AppUtils2 and merely dropping its suffixed twins. Keeping AppUtils2 would leave two classes to choose between. A forwarding shim would hide the duplication rather than end it.

In this file the swap is mechanical: the import changes, and each AppUtils2 call becomes the same-named call on AppUtils. The thing to confirm is that the AppUtils methods behave identically. getDimensionPixelSize must still return an int pixel value, because it feeds setTextSize with COMPLEX_UNIT_PX, setLineSpacing, margins, padding and setMaxHeight. If it rounded differently from the old one, text and spacing would shift by a pixel. getColor must resolve a colour int the same way, with no theme-dependent difference, for the gray text and the border colour. I still need to read both implementations side by side to be sure. I am keeping the rest of the layout logic exactly as it is. The shared layoutParams object, the row-border condition and the last-row padding are not part of this cleanup.

The same rename has to happen everywhere AppUtils2 is used. WordDetailActivity, NetWorkLayout and SpecialTestActivity need it, along with whatever other files still import it. getDrawable2 maps to getDrawable, getString2 to getString, getColor2 to getColor, getDimensionPixelSize2 to getDimensionPixelSize, and dp2px to dpToPx. A project-wide search for AppUtils2 should come back empty afterwards. Only then is it reasonable to consider deleting the class. Modules that import it but sit in other packages or resources, like the base module behind NetWorkLayout, must depend on the module that holds AppUtils, and I should check that they do.

For tests, the useful pins are about sameness. For this dialog, that means the scroll view's max height equals the x250 dimension in pixels. Each item TextView should have the expected text colour, a pixel text size equal to x14, and line spacing extra of x2 with multiplier 1.4. The border views should carry the border colour, a height of 1 and x10 side margins. The last row's top padding should be x8. A build-level check that nothing references AppUtils2 anymore would catch any missed caller.